The chapter list on the detail screen does not follow the book's own state. Reversed order follows a layout-mode setting instead of the book's "reverse chapter order" option, and the highlighted "current" chapter comes from a separate checker rather than from the chapters the user has actually read. The row layout is picked from the wrong reader settings. Tapping a chapter can also fail, because its handler parses a debug value that may throw. Each row should show the book's chosen order, mark the chapter last read, use the layout the reader settings ask for, and open cleanly.

In ChapterAdapter, getItemViewType reads `observer.activity`, takes the layout mode from `activity.layoutMode.getValue()`, and returns `pageIndex` for mode 2, `selected` for mode 3, and 0 otherwise. onBindViewHolder works out whether the list is reversed with `settings.isReversed(layoutMode)`. It marks the current row through `activity.checker.accepts(info.getUrls())` and writes to `holder.button` and `holder.summaryView`. None of this comes from the book being shown. Order and highlighting come from a layout setting and a detached checker, so they can disagree with what the user set and read for this book.

The detail activity already holds the book's info bean, and the click handler can use it. So I am moving the adapter onto the same sources. Reversal becomes `infoBean.isEnableChapterReverseOrder()`, and the highlight becomes `infoBean.containsBrowseUrl(info.getUrls())`. The view type comes from the `ReaderSettings` object. Its `selectedIndex` picks the mode, and `pageMode` or `clickArea` is returned for modes 2 and 3. I could keep the `layoutMode` LiveData and only fix the mapping. But that leaves two sources for one setting, so reading straight from the settings object is cleaner. The observer field is `detail`, which the click handler already uses, so the adapter switches to it. The holder's `titleView` and `contentView` replace `button` and `summaryView`, and inflation goes through `ViewHolderFactory`. I still need to check that those holder fields and the factory signature line up with the ChapterViewHolder layout code.

The edge cases stay as they are. The reversed index is still `size - 1 - position`. The summary view is still null-checked, because only some layouts have it. A ChapterButton still shows the current chapter through its selected state, and any other TextView through `colorCurrent`. The non-current branch must keep clearing that state, because rows are recycled.

In ChapterClickHandler, the class now implements View.OnClickListener directly. The `Double.decode` in state 1755431 can throw NumberFormatException and is only printed, so it goes, along with its println. ChapterViewHolder drops a similar `Integer.valueOf` decode and its println. The click path calls `bindChapters` instead of `handleClick`, and the dialog gets a negative button with `cancelLabel` instead of `setView(layoutId)`. `hasChapters` now comes from `infoBean.isBrowseHistoryStatus()`, matching the adapter. I should probably look at other users of `checker`, `layoutMode` and `isReversed` before dropping them.

A test should check four things. Turning the reverse option on and off flips the row order. Only rows whose URLs the info bean reports as browsed are highlighted, for both ChapterButton and plain TextView rows. getItemViewType returns `pageMode` for index 2, `clickArea` for index 3, and 0 for other indexes. Tapping a chapter opens its dialog without throwing.